The native bridge declarations in `Native` carry parameter names that do not describe what is actually passed. `OBZ` and `OBL` read as ad-handle calls even though they carry leaderboard data, `SP`'s first argument is called `prices` though it is a product name, and the Facebook callbacks have similarly misleading names. Anyone wiring up or debugging the Java↔native boundary is misled by these names. The parameter names should match the real meaning of each argument, with no change in behaviour or signatures.

Each declaration in `Native` is a `public static native` method whose parameter names exist only as documentation. Several of them currently describe the wrong thing. `OBZ(String aZone, long aChartboostAdHandle)` and `OBL`, with four ad handles, read like ad-network calls. The callers probably use them to report a leaderboard name with an entry count, and then entries with a destination, score, rank and timestamp. `SP` names its first argument `prices` and its third `price`, yet the values are per-product name, price string, currency, decimal count and numeric value. `SB`'s three-argument overload calls its flag `iapConsumable` and its string `aData`, though they are a success flag and a transaction id. `FBL`, `FBF`, `FBGJ`, `FBOR`, `OIM` and `ONIL` have the same problem. I will check these meanings against the call sites and the native implementations before settling on the names.

I am only renaming parameters and leaving every type and method name as it is. That matters for JNI: the exported symbol depends on the class, the method name and, for the overloaded `SB`, the argument types. Parameter names do not enter into it, so neither the native library nor any Java caller needs to change. The alternative would be to rename the terse method names themselves. That would break the native symbol binding and require matching changes on the native side, so I am not doing it here.

No runtime behaviour changes, so the useful check is that the project still compiles and that the native methods still link at startup. Both `SB` overloads in particular must keep their `(String, boolean)` and `(String, boolean, String)` shapes. Any Javadoc or comments elsewhere that refer to the old parameter names probably need the same update.